The teleporter loader opens each level's "/data/dr<levelIndex>.a2s" resource as a DataInputStream for the whole read, even though only the four 8-byte teleport blocks need full reads. The loader should handle the stream more simply, in a way other code can follow, while reading exactly the same bytes: tile length, tile height, then the four teleport blocks.

Right now loadTeleports wraps the resource in one DataInputStream. It reads two single bytes into lvlTileLength and lvlTileHeight, then calls readFully four times, 8 bytes each, into lvlTeleportData[0][0], [0][1], [1][0] and [1][1]. Nothing except readFully needs the wrapper, so I want to keep the plain InputStream from getResourceAsStream, take the two header bytes straight from it, and wrap it in a DataInputStream only at the point where each full read happens. The stream I close at the end is then the underlying resource stream itself.

The ordering risk to check is whether a fresh wrapper per block could skip or lose bytes. DataInputStream adds no read-ahead buffer of its own, so each wrapper picks up exactly where the last read stopped. Creating one local wrapper after the header reads would work equally well, but separate wrappers keep each block read self-contained. If the resource is missing, the null stream still fails inside the try and is swallowed by the existing catch, as before. A test should load a level file and confirm that both header values and all four 8-byte blocks match the file's bytes in order.